DrawableResource still imports Initializable, Resource, GifDrawable and Preconditions from the old image.* packages. It also reaches into GifDrawable's internal state chain to get the first frame. The rest of the code is moving to the standard Glide package layout, so this class needs to compile against that layout and use only GifDrawable's public surface.

Right now DrawableResource's initialize path does two things. It calls prepareToDraw on a BitmapDrawable's bitmap. For a GifDrawable it walks state.frameLoader.firstFrame and calls prepareToDraw on that. The imports point at image.fetch, image.gif and image.util. Related classes like ByteArrayResource, ResourceDecoder and ObjectKey are switching to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.util.Preconditions and similar, so the old imports here would leave two incompatible Resource types in play. I'm moving the four imports to their Glide equivalents.

The Glide GifDrawable probably does not expose its state, frameLoader and firstFrame chain the same way. Its public getFirstFrame() is the supported accessor, so I'm using that instead of keeping the field chain. Behaviour should not change: the first frame still gets prepareToDraw, and the BitmapDrawable branch stays as it is. Other files still on image.* or resource.* imports need a check. A test should confirm that initialize on a GifDrawable-backed resource prepares the first frame without error.